A placed audio widget keeps showing its "로그인 바로가기" (go to login) guidance after the user logs in and returns to the app. It should switch to the "내 역본/음원 확인하기" (check my versions/audio) guidance at that point. Otherwise a logged-in user is still prompted to log in.

The widget draws its login and licence layers when it is placed and when it gets an update. Returning to the main activity after a login probably triggers nothing that makes it redraw, so the stale login prompt stays on screen. GpBibleMain.onResume is where the user lands after logging in or coming back from the store. There it already handles a pending notice, so I send the "ACTION_FOR_WIDGET_CHECK" broadcast from that point, limited to our package. The widget provider then redraws its chapter and its layers. I don't hook a refresh into the login call itself, because the store can also change the licence state, and onResume covers both cases. I still need to confirm that MusicWidgetProvider handles that action for every widget id.

The test places a widget and confirms the login guidance is shown. It then logs in with Launcher.logIn, sets up GpBibleMain, idles, and checks that btn_guidance on the same widget reads "내 역본/음원\n확인하기".